MainActivity does not build against the published AndroidX libraries. It creates fragment transactions by constructing the library-internal BackStackRecord class directly, and it calls short, unclear method names on FragmentTransaction and ActionBar (such as f, d, m, q, s and o) that are not part of their public API. The activity should use only the standard public fragment and action bar calls. Its behaviour must stay the same: the same screens, tags and back-stack handling, and the same toolbar setup. This matters because the project cannot compile or be maintained in its current state.

Today MainActivity builds every fragment transaction with new BackStackRecord(getSupportFragmentManager()). BackStackRecord is an implementation class inside the fragment library, not something app code is meant to construct. The transaction methods it calls, f and d, are not names on the public FragmentTransaction, and the ActionBar calls m, q, s and o are not public ActionBar methods either. Against the real library these lines will not compile. The odd names are unclear in themselves, so I map each one by its arguments and by the surrounding comments.

The mapping is mostly direct. f takes a container id, a fragment and a tag. The comments describe swapping what main_container shows, so f becomes replace. d is the final call after addToBackStack(null), so it becomes commit(). I keep commit() and do not switch to commitNow(), because addToBackStack does not work with commitNow(). On the action bar, m(true) and q(true) come right after setSupportActionBar, which fits setDisplayHomeAsUpEnabled and setHomeButtonEnabled. s takes a string, so it is setTitle. o takes a drawable resource, so it is setHomeAsUpIndicator. Transactions now come from getSupportFragmentManager().beginTransaction(), the public way in. The BackStackRecord import goes away.

The behaviour has to stay exactly as it is. In the spinner's onItemSelected, position 0 replaces the container with homeFragment tagged "Home", and any other position uses wplFragment tagged "WPL". Both add a back stack entry. In the initial setup, homeFragment goes in with a null tag and no back stack entry, as the existing comments say: Back from there leaves the activity, and a lookup by "Home" finds nothing. The title is still set twice to app_name, and the second call is still guarded by a null check on supportActionBar. I leave that structure alone.

Other files need the same treatment. HomeFragment still uses opaque lifecycle and back-press names, and WplFragment extends an unclear base class and casts to a host activity that should be MainActivity. NavItemSelectListener has no onNavigationItemSelected, so drawer picks do nothing. It should replace main_container with the chosen screen, put it on the back stack the way spinner picks are, and close the drawer. It reads fields such as scheduleFragment and tableFragment from MainActivity, so those fields need to be reachable from that listener.

A test should start MainActivity and check three things. First, main_container holds homeFragment, findFragmentByTag("Home") returns null, and the back stack count is zero. Second, after selecting spinner position 1 and running pending transactions, "WPL" resolves to wplFragment and the back stack count has grown by one. Third, the action bar title equals app_name. A similar check for a drawer pick would cover the listener.